When the reward video in the idiom-game reward-claim dialog fails to load, the player gets nothing. The dialog has already closed, no coins are credited and the game does not move on. A failed video should fall back to the normal claim so play continues.

In JjcyReceiverDialog, the video callback's onError only resets mHasShow to false. By the time the error arrives the dialog is already gone. mOnJjcyReceiverListener is never told anything, so the fragment waits for a result that never comes. The listener contract already fixes what a normal claim looks like: ok(true, false), with clickAd true only on a verified reward. A load failure is neither a verified reward nor a close, so I call ok(true, false) from onError. The user keeps the base claim, and the listener stays the one place that decides gold and the next question. I still reset mHasShow first. I also update the interface comment to state this fallback.

The fail dialog's revive video has the same gap, so its onError calls close() and the game continues as if the user had dismissed it. The test should remove the splclick ad configs. It should then check that claiming still credits the base amount (+30) and advances to the next question, and that a revive with no video moves on to the following question.